The screens that load factory info, look up a factory by slug, and follow or unfollow a company each build their request addresses from their own full literal URLs. The same action, such as following a company, points at a different host depending on which screen sends it. Changing the server or fixing one endpoint means hunting through many files, and it is easy to miss one. I want every screen to get its endpoint addresses from one shared place, so each action always reaches the same backend and the server can be changed in a single spot.

Right now the factory "about" fragment builds four requests with full literal URLs: factory info, factory info by slug, follow, and unfollow. Each goes through WebRequestOkHttp3 as a POST with a UTF-8 JSON body. The supplier fragment, the supplier search activity, the supplier list fragment and the factory list fragment do the same thing with their own literals. The follow and unFollowCompany paths are repeated across these files, but the copies are hard-coded under more than one host. So which server a follow request reaches depends on which screen sent it, and no single setting controls any of it. That duplication causes the drift, and it will keep happening as long as every call site owns its own string.

The fix is to import the shared URLS holder from the utilities package and swap each literal for the matching field. Here that means factoryInfo, factoryInfoWithSlug, follow and unFollowCompany. The other screens use follow and unFollowCompany from the same holder, so all of them end up on one definition. I am not adding a base-URL parameter to WebRequestOkHttp3 or passing the address through the tags. The constructor already takes a plain string, and swapping in a constant leaves the tags, the request type, the body and the final boolean flag exactly as they are. Both factory-info requests keep the factoryInfo tag, so onCallBackResult handling stays the same.

Some things still need a look. I need to check that each URLS field I reference exists and resolves to the intended path. That matters most for the slug variant and for the unfollow path, whose name differs from follow's. The remaining screens that are not converted yet need the same treatment, or the drift continues there. A test should pin down that each of these four actions builds its request with the exact address held in the shared fields. It should also check that follow and unfollow produce the same address from every screen.